ObjectMapperFactory's accessor is now called getObjectMapper() rather than objectMapper(). LegalRequirementsManagerImpl still calls the old name in its three response parsers: the event-list document, the cached legal documents, and the legal requirements list. Until those calls are updated the class won't compile, and the legal requirements and cached-document flows stop working. Parsing behaviour itself should stay exactly as it is.

The class has three places where it reads a Response body through ObjectMapperFactory.objectMapper(). parseEventListLegalDocumentResponse reads the string body into a JsonNode and checks "url". The cached-documents parser reads the body bytes into CachedLegalDocumentsContainer inside a try. parseLegalRequirementsResponse reads the string into LegalRequirements inside a try/catch. The factory now exposes getObjectMapper(), and CachedLegalDocumentsStoreManager is already being moved to that name. This class just follows the same rename.

I'm only swapping the accessor and leaving the surrounding logic alone. That keeps the rename isolated from any behaviour change. The existing quirks stay as they are. A JSON null "url" still yields an empty string, and a body that fails to parse still leaves empty lists that the caller stores after clearing. Other callers of the old accessor elsewhere in the project probably need the same change and still need a look. A test should feed each parser a sample body and check that the parsed results match what they were before. It should cover a null url, a malformed cached-documents body producing empty lists, and a malformed legal-requirements body producing an empty list.